On the account dashboard, when a user taps a payment and then cancels the "retrieving payment details" progress dialog, the app can still open the payment details screen once the funds transfer data arrives. Cancelling should really stop the flow. If the user backs out of loading, the details screen must not appear. The progress dialog should still be dismissed, and the model should still be reset so that the next payment selection works normally. A fresh selection after a cancel must navigate as usual.

Today onDialogCancelled, for the tag DIALOG_TAG_RETRIEVING_PAYMENT_DETAILS, calls model.setCancelled(true) and then updates the view. Later, onFundsTransferReady hides the progress dialog. If a navigator is attached, it calls navigator.openPaymentDetails with the stored paymentDetails, the funds transfer view model and model.getSelectedPayment(). Only after that does it call setCancelled(false) and onNavigated(). The presenter never checks whether the user cancelled before it navigates. Whether the model consults its own cancelled flag before delivering the funds transfer callback still needs a look. Either way, this callback path can open the screen after a cancel.

The presenter has no getter on the model to read the cancelled state, and I don't want to change the contract. So I'll keep a presenter-local boolean. onDialogCancelled sets it to true for that tag. onPaymentSelected resets it to false before calling retrievePaymentDetails, so a new selection is never blocked by an old cancel. In onFundsTransferReady, the openPaymentDetails call goes behind that flag. setCancelled(false) and onNavigated() still run unconditionally inside the navigator branch, so the model ends up in the same clean state whether or not navigation happened. The dialog hiding before the navigator check stays as it is. I'll also update the method comment to say that navigation is skipped on cancel.

Edge cases. With no navigator attached, nothing changes: the dialog hides and the model is not touched, same as before. A late callback that arrives after a cancel but before a new selection is suppressed. One that arrives after a new selection is allowed through, which matches the user's latest intent.

Tests should pin three things. After a cancel followed by funds transfer readiness, openPaymentDetails is never invoked, but setCancelled(false) and onNavigated() are. A select, cancel, select sequence navigates normally. The dialog is hidden in every case.